When MainActivity is destroyed, EncounterController can still start work afterwards. A quota refresh that was queued behind a running sync may fire after teardown. Teardown should leave the encounter controller inert, with nothing queued to start later, so no requests or callbacks touch a dead activity.

MainActivity's teardown already reaches into encounterController. It sets a released marker, bumps loadGeneration so stale load callbacks are ignored, nulls pendingResult, and calls cancelRequests(). The controller has neither that flag nor that method yet. Bumping loadGeneration only invalidates feed callbacks. The encounterQueued flag, which remembers that a quota request should run once the current sync finishes, survives, so the request can still start after the activity is gone. I'm adding `released` as an internal var next to loadGeneration, documented as set once MainActivity tears the controller down. cancelRequests() resets encounterQueued to false. It mirrors HomeController.cancelRequests(), which clears pendingMore for the same reason.

I'm keeping the method narrow rather than routing everything through `released`. Generation bumps already cover in-flight callbacks. What is missing is dropping queued work. Whether any code should read `released` still needs a look. A test should finish a sync after teardown and assert that no quota request starts.